The server mangles non-ASCII input. A sentence with an accented word such as "café" is read from the socket in the platform default charset rather than UTF-8, even though replies already go out as UTF-8. On a C locale the parse tree comes back with a corrupted word. Incoming text should be read as UTF-8 whatever the host locale, and the tests should prove it.

In MyServer, the accept loop wraps the connection's output in an OutputStreamWriter with "utf-8". The input, though, is a plain InputStreamReader, so it decodes with the JVM default charset, and that comes from the environment. On a UTF-8 desktop the mismatch stays hidden. Under LC_ALL=C the bytes of "é" are not decoded as "é", so the token the parser sees, and so the leaf it prints, is not "café". The fix is to name "utf-8" on the reader, the same as the writer. Changing the default charset through a JVM flag or file.encoding would leave the server fragile and depend on how it is launched.

The existing test sends plain ASCII "cafe", so it cannot catch this. I'll switch that test to "café" and assert that the tree contains "(NN café)". I'll also set LC_ALL to C in the environment of the spawned server process, so the test doesn't pass by luck on a UTF-8 machine. The test's own send and readLine also need a look: they should encode and decode UTF-8 explicitly, or the test could corrupt the text itself.